When a row in the photo booth list moves diagonally, as happens in a two-column grid when two items trade places, the item animator reports its move start and finish twice for the same view holder. Anyone listening for move events sees duplicate callbacks, and the animator's bookkeeping for that holder can end early. A move should be reported exactly once no matter how many axes it spans. The row should stay tracked until all of its motion has ended, and its translations should be back to zero afterwards. There should be a grid-based test covering this case.

In the move-animation code, PhotoBoothItemAnimator builds a list of animators, one per axis that actually changes. It then gives every one of them its own Animator.AnimatorListener. When a holder moves on both X and Y there are two animators, so dispatchMoveStarting and dispatchMoveFinished each run twice for the same moveHolder. The existing comment even says so. A linear list only ever moves on one axis, which is probably why the existing tests never caught it.

I don't want to merge the axes into one animator or add a counter. Both axes already get the same getMoveDuration(), so I only need one listener, and I'll put it on the last animator in the list. The other animators just get their duration and are skipped. With a single axis, that axis's animator is the last one, so nothing changes in that case. With two axes, start and finish fire once, and the holder counts as running until the listener's animator ends. The listener's cancel path has to reset translation on both axes, not only its own, because the other animator has no listener to clean up after it. I still need to check that the cancel handler touches both translations and that whatever starts the animators still starts all of them. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll lay out the list with a GridLayoutManager of two columns. Swapping positions 1 and 2 then moves the views both across and down. I'll capture a listener override of onMoveFinished into a list, move the state, notify the move and settle the animator. The test should confirm that the third view ends up where the second was and that the second changed both left and top. It should also confirm that both views end with zero translation and that each holder appears exactly once in the finished-move list, which I can count with Collections.frequency.